CargoSpaceAdapter still builds on the project's own recycler base class and view-holder type and uses the older child-view lookup helper. The other list adapters are moving to the standard AndroidX RecyclerView contract and the shared view-lookup helper in app.navigation.AppUtils. Left as it is, this adapter will not fit a standard RecyclerView and will keep the old types alive. It should become a normal AndroidX adapter. Its behaviour must not change: the same rows are bound, and a missing child view in the container layout is still reported by its name.

Today CargoSpaceAdapter extends recycler.Adapter. Its onBindViewHolder takes a recycler.RecyclerViewHolder, and onCreateViewHolder returns one. To build the binding, onCreateViewHolder inflates R.layout.adapter_conteiner through WareKeyBase.inflate and then runs a nested chain of util.OperationHelper.findChildViewById calls. Those calls cover label, labelQty, five guidelines, pickerSize, pickerTitle, pickerValue and weight. Before each lookup the code sets the local `container` to the id it is about to check, so the exception names the first view that is missing. The guidelines are required, but they are not passed into ActivityBinding.

The need comes from the surrounding migration. StatAdapter and OperationAdapter are switching from recycler.Adapter and RecyclerViewHolder to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. CargoAdapter is being moved onto RecyclerView.Adapter as well. Their view lookups all go through AppUtils.findChildViewById. If this adapter keeps the old base, it is the odd one out. It probably blocks removing the recycler package and OperationHelper, and it may no longer fit wherever a real RecyclerView adapter is expected.

I'll import the nested androidx.recyclerview.widget.RecyclerView.Adapter and keep the class declaration as `extends Adapter`. That matches StatAdapter and OperationAdapter and leaves the declaration line alone. CargoAdapter spells out RecyclerView.Adapter instead. Either form works, but I'd rather copy the two adapters that share this adapter's shape. I also considered keeping recycler.Adapter as a thin subclass of the AndroidX one. That would just preserve a layer nobody needs. The override signatures become RecyclerView.ViewHolder, which means importing RecyclerView itself. I'll use the raw Adapter type as the sibling adapters do, so the ViewHolder-typed overrides line up with the erased signatures.

Every OperationHelper.findChildViewById call becomes AppUtils.findChildViewById with the same view and ids. I will leave the nesting order and the `container` bookkeeping untouched, so the message for a missing g3 still names g3. I still need to check that AppUtils.findChildViewById behaves like the old helper. It should return null rather than throw when a child is absent, and it should search the same subtree. Otherwise the null checks would stop doing their job.

Other pieces need a look too. CargoSpaceViewHolder is cast from the incoming holder in onBindViewHolder and is constructed with (this, activityBinding). It must extend RecyclerView.ViewHolder, or both the cast and the return type break. Any remaining overrides in the class, such as the item count, must use AndroidX method names instead of whatever recycler.Adapter exposed. CargoAdapter had to rename a(), b(), g() and h(), so the same kind of mismatch is plausible here. Any caller that handles this adapter as a recycler.Adapter will need updating too. WareKeyBase stays in the base package, and the `items` list plus the ContainerInfo cast in binding are unaffected.

A test should inflate the holder from a complete adapter_conteiner layout. It should check that ActivityBinding receives the card root and the six text views, and that binding a ContainerInfo fills them as before. A second case should remove g3 from the layout and assert that the NullPointerException message names g3, not an earlier or later id. That fixes both the lookup order and the reporting across the helper swap. A last check should attach the adapter to a plain AndroidX RecyclerView, confirming it is now accepted there.